The resignation submit fragment keeps the data it receives in two fields named hasParams and hasParamsUI. The names are unclear: they read like booleans, yet they hold the request data map and the UI entry map. The sibling submit fragments for termination and letter requests use the same awkward names, and the fragment that builds the letter request bundle already calls these maps dataMap and uiDataMap. I want the resignation fragment's fields renamed to match those clearer names, with no change in behaviour, so the related screens read consistently.

Right now ResignationSubmitFragment declares two lateinit HashMaps, hasParams (String to String) and hasParamsUI (Int to IdValueData). In onCreate it fills them from the "ShareData" and "ShareUiData" arguments. It then walks hasParamsUI by index from 0 up to its size, pulls out the "Comments" entry and collects the rest into uiDataList. Later, getApproversList reads hasParams["personid"] as a String for P_PERSON_ID. The "has" prefix suggests a boolean check, which misleads anyone reading the class. The letter request master fragment already names the matching maps dataMap and uiDataMap, so I'm taking those names here rather than inventing a third set.

This is a pure rename of private fields, so the bundle keys "ShareData", "ShareUiData" and "TRXID" stay as they are, and so do the casts, the index loop with its !! and the personid lookup. Nothing outside the class can see these fields, so callers are unaffected. The comments that mention the old names in onCreate need updating too, otherwise they will point at fields that no longer exist. The termination and letter request submit fragments have the same fields, and I'm renaming them at the same time to keep the family consistent. I'll probably search the project for any leftover hasParams references before finishing, in case some other fragment still uses them.

The existing edge cases stay exactly as they are. Missing arguments leave the lateinit maps uninitialised. A gap in the UI map keys throws on the !!. A missing personid fails the cast. A test only needs to pin down unchanged behaviour: given a bundle whose UI map includes a "Comments" entry, comments gets that value, uiDataList keeps the other entries in key order, and the approver request still carries trxid and P_PERSON_ID from the data map.